The text input field's key handlers check raw integer keycodes, 111 and 129, and the comments around them just repeat the numbers. A reader can't tell which keys those are without looking them up. The field should name the keys it reacts to, with unchanged behaviour, so the code is readable and matches the rest of the UI components.

In TextInputField's listener, keyDown consumes keycode 111, calls Game.inputs().setBack() and returns true. keyUp forwards keycode 129 to secondTextFieldListener as a typed space when that listener is set. In libGDX's Input.Keys table, 111 is ESCAPE and 129 is CONTROL_LEFT. I'll compare against Keys.ESCAPE and Keys.CONTROL_LEFT and import com.badlogic.gdx.Input.Keys. The comments will say which key is meant instead of restating a number. Keys holds compile-time int constants, so each comparison stays exactly the same.

I'm making the same cleanup across the other components: ChatPanel's control and enter keys and its alignment bits, the alignment values in CheckBox and MainMenuScreen, and the mouse-button check in Button. I'll keep the mapping exact here. Only left control triggers the space, not right control, even though ChatPanel checks both. A test should confirm that Escape still triggers setBack and is consumed, and that only left control on key-up delivers a ' ' to the secondary listener.